Building the command block for the WeCardioLTS device crashes with an array copy exception when the passage holds multi-byte characters, because its encoded bytes can exceed the space left in the 20-byte block. Such passages should still produce a block rather than crashing.

The method fills a 20-byte result block with a 2-byte command, then a byte for parmsLenth and a byte for passage.length(), and then copies all of passage.getBytes() in after them. With multi-byte characters the encoded length can exceed the 16 bytes that remain. System.arraycopy then throws instead of writing a truncated block. The existing comment already names the overflow but nothing guards against it.

I'll clamp the copy length to the smaller of passageBytes.length and result.length - index, so the copy always fits whatever index is, and fix the comment to match. I'm truncating instead of rejecting the passage so callers get a usable block and don't need new error handling. The length byte still records passage.length(), a character count, which can differ from the bytes written. A multi-byte character may also be cut in half at the boundary. Whether the device tolerates either needs a look. A test should confirm that a passage encoding to more than 16 bytes no longer throws and that result stays 20 bytes with the tail filled.